Two problems with the BLE scanner. First, after a scan fails, starting a new scan can end early: the timer from the failed scan seems to survive and finishes the new scan before its configured time is up. A restarted scan should run for its full duration. Second, service UUIDs parsed from raw advertisement data come out in the wrong byte order and in a short form. For example, the battery service appears as "0F18" instead of 0x180F. These UUIDs should be reported in full 128-bit form with the correct byte order, matching what the scanner's other path reports, so callers can compare them reliably.

The scan timeout is posted with postAtTime, using a callback that calls finish(true) and a token, with the deadline at SystemClock.uptimeMillis() plus scanTime seconds. The token passed is `this`. That call sits inside an anonymous inner class, so `this` is the inner object and not the BleScanner instance. Any cleanup that removes pending callbacks by the scanner's own token will not match this post. The failure path probably clears callbacks that way, but I still need to look at it to be sure. If so, a failed scan leaves its timer queued. The next start then gets finished by the stale timer instead of its own.

The smallest fix is to post with BleScanner.this as the token, so the post matches whatever removal already keys on the scanner. Changing the removal side to track the inner object would spread the problem instead of fixing it, because several places would need to know that object. I also need to check that no other removal uses the inner `this`, because it would stop matching after this change.

The UUID parser reads AD structures from a ByteBuffer. It masks the length byte to get 0 to 255 and derives entryLen from fieldLen minus the type byte. It then formats 16-, 32- and 128-bit UUIDs by printing the bytes in the order they arrive. BLE sends these values least significant byte first, so every width comes out reversed. For 03 03 0F 18 the result is "0F18" instead of 0x180F. The short forms also cannot be compared with the full form used elsewhere.

So I'll reverse the byte order for each width. For 16-bit UUIDs the value goes into "0000xxxx" and for 32-bit UUIDs into the first eight hex digits, each followed by the Bluetooth base suffix -0000-1000-8000-00805F9B34FB. 128-bit UUIDs are printed from byte 15 down to byte 0 in the usual 8-4-4-4-12 grouping. The hex stays uppercase through %02X. I'll update the comment on the example to give the full expected string, "0000180F-0000-1000-8000-00805F9B34FB". I want this parser to agree with the other scanner path. I should confirm that path's exact case and form before relying on string equality. Any callers that matched the old short strings will need updating; that also still needs a look. The loop logic for entryLen stays as it is: it subtracts 2, 4 or 16 per entry and leaves zero-length and truncated fields to the existing checks.

For tests, the timer bug needs a Robolectric case. Start a scanner with a 2-second scan time and fail every registered ScanCallback with SCAN_FAILED_INTERNAL_ERROR. Idle the main looper for a second, then start again. After another 1.5 seconds the stale deadline would have passed, but the new promise must still be PENDING. After one more second it should be FULFILLED. The UUID parsing deserves its own checks feeding known advertisement bytes for each width. These should pin the 16-bit example to the full string above, and also check that 32- and 128-bit entries come out reversed.